On the dynamic detail screen, a press-and-hold on the praise area always reports an accumulated praise count when the finger is released after the hold threshold. It does this even when that hold never saved a praise, for example when the dynamic was already thumbed, or when the finger lifts before the long-press message fires. The backend then receives count reports with no matching praise. The release should report the accumulated count only for holds that actually saved the praise.

The touch listener records touchTime on ACTION_DOWN. On ACTION_UP it treats anything under 300 ms as a tap and anything longer as a long press. In the long-press branch it calls cancelPraiseCount with the current dynamic id and articleRl.getCurrentNumber() every time. The handler's MSG_LONG_CLICK path calls savePraise only when isPraise is true. It then starts the repeating animation loop either way, so an already-thumbed dynamic still animates while held. The release path has no way of knowing whether the hold saved anything, so it reports counts for holds that never did.

I'll add a per-gesture boolean field on the fragment. ACTION_DOWN clears it, and the handler sets it right after it calls savePraise through the fragment reference. The long-press branch of ACTION_UP then calls cancelPraiseCount only when the field is set. Deriving the same fact at release, by asking ThumbStateManager.hasThumbed, doesn't work. After a successful savePraise the dynamic probably reads as thumbed too, so a hold that just praised can't be told apart from one on a dynamic that was already thumbed. An explicit flag tied to this gesture avoids that confusion. Resetting it on ACTION_DOWN keeps an earlier gesture from leaking into the next one. The tap branch is untouched. I'll also update the ACTION_UP comment to state the new condition.

A test should check three cases. A hold on an unthumbed dynamic that triggers MSG_LONG_CLICK sends cancelPraiseCount on release. A hold on an already-thumbed dynamic sends no count. A release past 300 ms that beats the long-press message sends no count. One more thing needs a look: whether ACTION_CANCEL or other exit paths should also clear the flag.